The collaboration network test where a paused client receives five HOST messages and then says "hello" is unreliable. Nothing makes sure the host's messages have actually gone round the group before the client resumes and speaks, so the ordering the test checks can vary between runs. It should pass or fail on the behaviour itself, not on timing.

Right now the test pauses clientGroup, advances it to the start point, sends five HOST messages from hostGroup and resumes the client straight away. Only after that does it attach a listener to hostGroup that records messages from other sources. Nothing waits for the host's messages to be delivered, so the client can resume and send "hello" while they are still in flight. The test then depends on scheduling. The listener is also attached late, after the host has started sending.

I'll attach the host listener before any sends and split what it hears in two. Messages whose source equals hostGroup.getSelf() go to a hostEcho queue and everything else goes to hostReceived. After the five sends, the test polls hostEcho with a 5-second timeout and asserts HOST:0 through HOST:4 in order, and only then resumes the client. A timeout returns null, so assertEquals fails with a clear message instead of hanging. The echo queue is the only signal I can see that the messages have gone round the group. A fixed sleep would be slower and still racy. The later assertions on got should stay as they are.